The viewpager loading callback is still written against the cryptic base and interface types J2.k_2 and I2.b. Its entry point is a method named t, and it returns w2.k_2.a. Neighbouring callbacks and the observer wrapper that calls them are moving to Kotlin's standard function types. This class needs to match them so it can be passed wherever a one-argument Kotlin function is expected, and so CallbackWrapper can invoke it. Its behaviour for each kind must not change: set-wallpaper loading, share loading, receiving a file to share, and download loading.

Today ViewpagerLoadingCallback extends J2.k_2 and implements I2.b. It overrides t(Object) and switches on kind. Kind 0 handles the set-wallpaper loading flag, kind 1 the share loading flag, kind 2 hands the File to wallpaperActions.shareImage, and any other kind handles the download flag. Every branch returns w2.k_2.a. The trouble is that CallbackWrapper is changing to hold a Function1 and call invoke on it, and ViewActivityHandler, BindingCallback and LiveDataValueSource are moving to Function1 or Function0. If this class keeps implementing I2.b, it stops fitting the field and constructor type of the wrapper that observes LiveData with it. So it has to speak the same standard types.

The change stays small. The class extends kotlin.jvm.internal.Lambda and implements Function1, as ViewActivityHandler does. t becomes invoke, and each branch returns Unit.INSTANCE in place of w2.k_2.a. I keep the Lambda superclass instead of implementing Function1 directly, as BindingCallback does, because this class already had a base class. Lambda probably needs the arity passed to its constructor, so the constructor's super call must pass 1. That needs a look, since the constructor isn't touched here. The switch bodies stay as they are, including the casts to Boolean and File and the null checks with "isLoading".

Other places need work too. Any code that builds these callbacks and hands them to CallbackWrapper should still compile once the types line up. Any direct caller of t on this class would have to switch to invoke, and the project still needs a search for those. A test should build the callback for each kind and call invoke with a Boolean or a File. It should check that the LiveData flags and dialogs act as before, that kind 2 calls shareImage, and that every branch returns Unit.INSTANCE. One more test should run it through CallbackWrapper.onChanged.